The fragments' onKeyDown handlers report every key as handled, not only back. Volume, menu and other keys get swallowed, and the host activity never applies its defaults for them. Each handler should claim back only and let every other key fall through to the activity.

Today the onKeyDown in CustomerSupplierFragment does its back work on a back key-down: it hides the keyboard, cancels the list request and the pending search, and finishes the activity with the layout_pre_in/layout_pre_out transition. After that it returns true unconditionally. Its Javadoc even says it returns true for every key code and action. The host presumably uses that result to decide whether to fall back to its own handling, so the fragment blocks things like volume keys. The same pattern repeats across many fragments, including HomeInInventory, GoodTempFragment and UserInfoFragment, so I am changing all of them the same way.

The fix is to return keyCode == KeyEvent.KEYCODE_BACK. I am not tying the result to ACTION_DOWN as well. A back key-up should still count as consumed so the activity does not run its own back handling on top of what the fragment already did. The side effects stay as they are. I also update the Javadoc, which states the old contract outright. A test should check that back returns true for both down and up events, and that a non-back key returns false without finishing the activity.